In the avatar upload test of PersonalInfoTest, a second local variable exists only so an anonymous Callable can see the app driver. It adds noise to the test. The test should use the one driver throughout and keep checking for the failed-upload message the same way.

Right now avatarChecksAndAFailedUpload declares a plain local AppDriver app. Near the end it copies that into a final variable named driver, only so the anonymous Callable passed to MineApp.settleUntil can poll driver.texts() for "上传失败". That alias exists purely to meet the rule that anonymous inner classes may capture only final locals. It adds nothing to the test's meaning, and a reader might think it refers to a different driver.

The cleaner fix is to mark app itself final where personalInfo(MineApp.signIn()) assigns it, then drop the alias and let the Callable read app directly. This is fine as long as app is never reassigned anywhere in the method, and the compiler will check that for me. I keep the anonymous class rather than switching to a lambda, since that choice is probably tied to the project's language level, which I'd need to confirm first. Behaviour stays the same: settleUntil still waits for the same text, and the following avatarUrl JsonNull assertion is untouched.